When Android recreates the clubs news fragment, for example after a rotation or after the process is killed, it forgets which sub-action it was showing and requests news for nothing. A recreated fragment should load the same news the user originally opened.

Today ClubesFragment only gets its sub-action through the ClubesFragment(String subAction) constructor, which stores it in urlSubAction. When the system recreates a fragment it uses the no-argument constructor, which this class does not declare. So either recreation fails, or urlSubAction is null when onCreate builds the DBHandler and starts the request. The fix is to declare an empty public constructor and also put the sub-action into the fragment's arguments Bundle. The framework saves and restores that Bundle, so onCreate can read urlSubAction back from getArguments(). I keep the field assignment in the constructor so existing callers work unchanged. The sibling fragments get the same treatment so they all behave alike.

One edge case is the empty constructor. If someone calls it directly without setting arguments, getArguments() returns null and onCreate crashes. That is acceptable as long as every caller goes through the subAction constructor, but the call sites probably still need a look. A test should recreate the fragment from its saved state and check that onCreate still sees the original sub-action before the request goes out.